When a dialog built with DialogBuilder has a subtitle, the main title stops being horizontally centered and drifts to the start edge, while the no-subtitle case stays centered. The title should sit above the subtitle and stay horizontally centered, so dialogs look consistent.

In both subtitle setters of DialogBuilder, when the given text is non-empty, the code makes subTitleView visible and calls titleView.setGravity(Gravity.BOTTOM), presumably so the title hugs the subtitle beneath it. setGravity replaces the whole gravity value, so passing BOTTOM alone drops any horizontal centering the title had. The text then falls back to the default start alignment. That is why titles look off-center only when a subtitle is present.

The fix is to pass Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL in both places. That keeps the vertical intent and restores centering. I'm not switching to Gravity.CENTER, because that would undo the bottom alignment next to the subtitle. Both call sites need the same change so the plain and colored variants behave alike. The empty-subtitle branches don't touch titleView's gravity at all, so I leave them alone. Whether the layout's own default for titleView is also centered probably still needs a look. A test should check that after setting a non-empty subtitle, titleView's gravity includes both BOTTOM and CENTER_HORIZONTAL.